The chart pages in the pager crash or stay blank in some cases. This happens when a page is marked visible before its fragment is attached, or when a cached chart view no longer has a parent at the moment it is handed back. Swiping between chart pages, and returning to them, should work reliably. Each visible page should load its settings and chart without crashing.

Today setUserVisibleHint calls loadSettings as soon as isVisibleToUser is true, with no check on whether the fragment has an activity yet. The pager can send that hint before attachment, and loadSettings probably needs the activity for preferences, so that work either fails or is lost. Separately, onCreateView reuses the cached chartView. It casts chartView.getParent() to ViewGroup and calls removeView on it without checking. If the old parent has already let go of the view, getParent() returns null and this throws.

I'll guard the hint path with getActivity() != null and let onResume take over. onResume already calls loadSettings, and now it also calls onChartVisible when getUserVisibleHint() is true, so a page that became visible early still gets its visible-page work. I'm not moving all the hint work into onResume, because the hint is also how an already-resumed page learns it has been swiped into view. The cost is that a page that is both resumed and visible runs loadSettings twice, which should be harmless. In onCreateView, I'll only call removeView when a parent exists. Tests should cover two cases: a visibility hint delivered before attach, and view re-creation after the parent has been detached.